The native ad preloader, and the ad and dialog code around it, call members by short unreadable names such as `t`, `l_2`, `k`, `e` and `q.a.a.b` instead of the real AndroidX LiveData, AdMob UnifiedNativeAd and Timber names. These names are hard to follow and probably don't resolve against the real libraries. The code should call the proper public APIs and keep the same behaviour: alternating odd/even ad delivery and the same debug log messages.

Right now `NativeAdManager` holds `oddAds` and `evenAds` as `t<l_2>()`. It registers an `l_2.a` callback through `builder.e(...)` and overrides `b(nativeAd)`. It logs through `q.a.a.b`. Each loaded ad raises `adCount`, then `k(...)` sends it to `evenAds` when the count modulo 2 is 0, or to `oddAds` when it is 1. From how they are used, `t` is probably `MutableLiveData`, `l_2` is `UnifiedNativeAd`, and `l_2.a.b` is its loaded listener. So I'll call `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`. `k` probably stands for setting the value, so I'll assign `.value`. That holds only if the callback runs on the main thread, which I expect for AdMob load callbacks but want to confirm, because otherwise `postValue` is needed. The counter logic stays as it is: the first ad (count 1) goes to `oddAds`, and the count is never reset.

The same cleanup has to cover the other callers. `FullscreenAdDialog` still calls `interstitialAd().d()`. I'll read `oddAds.value` there, switch to `NativeAds.loader.bindAdView`, and move its lifecycle overrides to `onStart`, `onActivityCreated`, `onCreate`, `dismiss` and `isRemoving`. `NativeAds` needs the real `AdLoader.Builder` and `setStartMuted(true)`. Every `q.a.a.b` call becomes `Timber.d`, which means checking that Timber is a dependency and is planted. A test should check that the first and third ads reach `oddAds` and the second reaches `evenAds`.